In the player menu, the field that holds the menu to go back to is called `nextState`. The name suggests where the menu goes next, but the field actually records where it came from. The key handler also calls its key code `x`. That makes the back and cancel handling hard to follow. We want the field named for its role: a return screen, matching the name `LevelMapScreen` already uses. We want the key parameter named plainly, and the behaviour unchanged.

In `PlayerMenuState`, the public `nextState` field is read in two places. On key -7, a null value releases the resource cache, resets the font face and sends the loop to "GameState". A non-null value releases the cache and makes it `game.screen` again. In menu item case 5, a null value is the condition for building a `LevelMapScreen`. That screen already uses a field called `returnScreen` for the same idea. So `nextState` holds the screen we return to, not the one we advance to, and the name misleads anyone reading the back-key logic. `handleKey` also takes its key as `x`, which reads like a coordinate next to `isUpKey`, `isDownKey` and `isFireKey`.

I'll rename the field to `returnScreen` and the parameter to `key`. I'm not adding a setter or a constructor argument. The field is public and assigned from outside, and a plain rename keeps every caller's shape. The `key` name also matches what `TownState.handleKey` already uses. That method's second parameter, currently `canvas`, should become `loop` while I'm there.

Because the field is public, every assignment to it has to change in the same pass. `TownState` sets it when opening the player menu from case 4. Other menus may set it too, so I'll search the project for `nextState` before building. All checks and key codes stay as they are: -7, -6, the up/down sprite walking, and the null test in case 5. A test should confirm that -7 with no return screen goes to "GameState", and that -7 opened from the town restores the town as `game.screen`.